Folders in the file tree get their icon from the node's status icon set instead of the usual folder look. The open/closed state also seems to follow the wrong flag. Folders should show the look and feel's standard open or closed folder icon, matching whether the node is expanded, so the tree looks like other Swing trees.

Right now FileNodeRenderer.getIcon casts the source to FileNode and returns getStatus().getIconSet().getIcon(expanded). It names its two flags selected and expanded and passes on only the second. I suspect the ObjectRenderer contract actually passes expanded and then enabled, so the status icon probably follows the enabled flag rather than expansion. The status icon sets also tie the folder look to art that is project-specific rather than platform-native. I'll rename the parameters to expanded and enabled and return UIManager's "Tree.openIcon" or "Tree.closedIcon" based on expanded. This matches how the other renderers lean on look-and-feel icons.

The cast goes away, so any source renders without a ClassCastException. The status no longer affects the icon. Disabled styling is left to callers, such as through the disabled icon of the look and feel. Some look and feels may have no tree icons, so null can come back, and callers need to accept that. I still need to check the ObjectRenderer parameter order and whether other code depends on status icon sets. A test should pin that expanded true gives the open icon and false gives the closed one, whatever the enabled flag is.